After the Unipos reader is closed, initializing it again does not bring card-status polling back, because the old polling thread has already finished and cannot be started a second time. A close-then-reinit cycle should poll for card events exactly as the first init does.

Right now mCardStatThread is a final PollingThread built once when the field is set up. Closing the reader calls quitPolling on it, which stops its looper. A Java thread can't be started twice, so on the next initReader the start either throws or does nothing, depending on how it is invoked, and no further card events arrive. The listener is also a plain field. It is written by the caller's thread and read from the polling thread, so I make it volatile.

I drop final from mCardStatThread, and right after quitPolling I swap in a fresh, unstarted copy from PollingThread.renew. renew carries over the name, interval, priority and callback, so the 200 ms lambda stays as it is. Because the copy is made in close, it is ready before initReader runs again. The other readers get the same treatment. A test should init, close and init again, then check that card events still reach the listener.